The hand-maintained Kotlin message classes, such as UploadRequest, do not build against the Wire runtime the project now uses. Kotlin code that reads a message's unknown fields, or escapes strings in toString, fails to compile. As a result the module cannot be built, and nothing that depends on these messages can be tested or shipped. The classes should compile again with their behaviour untouched: the same bytes on the wire, the same equality and hash results, and the same toString text. The Java message classes should keep working as they do now.

UploadRequest is a Kotlin message with five optional string fields. Everywhere it touches unknown fields it calls `unknownFields()` as a function. That happens in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads, the forward `ProtoWriter` one and the `ReverseProtoWriter` one. `toString` escapes each non-null field through `Internal.sanitize`, and `com.squareup.wire.internal.Internal` is imported for that.

Both call forms look like the view the runtime gives to Java. The new Java classes, `Unit` and `Error`, still import `Internal` and call `unknownFields()`, and that fits. From Kotlin, though, the runtime probably exposes `unknownFields` as a property on `Message` and `sanitize` as a top-level function in `com.squareup.wire.internal`, with `Internal` being only the JVM-facing name of that file. If so, the Kotlin sources fail on both. The fix is to use the Kotlin spellings: read the `unknownFields` property and import `sanitize` directly in place of `Internal`.

I could write small local helpers that keep the old names, or add suppressions. But either would leave these classes at odds with how the runtime is meant to be used from Kotlin, and would only defer the problem. Switching to the plain property and the top-level function is a mechanical rename. It does not change what any method computes.

That sameness is what I need to protect. `equals` must still compare unknown fields first, so two messages with equal known fields but different unknown bytes stay unequal. `hashCode` still seeds from the unknown-fields hash, multiplies by 37 at each step, and counts null fields as 0. `encodedSize` still begins from the unknown-fields size and has to match exactly the bytes `encode` writes. The forward encoder writes unknown fields after tags 1 to 5. The reverse encoder writes them first and then goes from tag 5 down to 1, so both produce the same output. `copy` must still carry the current unknown fields by default, so a copy made without arguments keeps tags this build does not know. For toString, null fields are still left out, so an empty request still prints as `UploadRequest{}`.

Other Kotlin messages need the same treatment. ConversationResponse has identical call sites, and it also uses `missingRequiredFields`, which needs its own top-level import in the same way. Other Kotlin message files probably do too, and I still need to check each one. The Java classes should stay as they are. After the change the `WireField` import in this file may or may not still be used, and I should check that before I decide whether to keep it.

Tests should pin down the behaviour rather than the names. The first check is a round trip: decode bytes that contain an unrecognised tag, encode them again, and the tag survives. The bytes written by the forward and reverse encoders should be identical. Their length should equal `encodedSize`. `copy()` with no arguments should give a message that equals the original, unknown fields included. Two requests that differ only in unknown bytes should compare unequal. Finally, toString should show only the non-null fields, in order from `file_type` to `pinned_employment_token`, and an empty request should print as `UploadRequest{}`.